The dispatcher in DispatchTask depends on the app.navigation ConcurrencyUtils type only to cast a receiver in one branch. That couples the dispatcher to the navigation package for no real use. The dependency should go, and the branch should behave as it does today.

In case 24 of DispatchTask's switch, the code casts this.arg to ConcurrencyUtils and stores it as this$05. It then passes the result to Intrinsics.checkNotNullParameter with the label "this$0". In the part of the branch I can see, the cast only feeds that null check, so the concrete type buys nothing here but an import of app.navigation.ConcurrencyUtils. I need to look at the rest of the branch before relying on that. If this$05 is used further down as a ConcurrencyUtils, a plain Object will not compile, and the cast would have to move to that use. If not, I can hold this.arg as an Object, keep the null check, and drop the import.

One edge case changes. If the wrong kind of object arrives in arg, it no longer fails early with a ClassCastException. The null check still rejects a null arg. The context and token casts and their checks stay as they are. A test should run case 24 and show it still throws for a null arg.